Queued commands such as publish, like and favourite cannot carry local data that the queue needs but the server must not receive. Each queued send also kicks off queue processing by itself, instead of leaving the start to the queue and the network watcher. Separately, screens need to GET a full address on another service and have the reply parsed like any API reply.

Today buildParams copies a builder's params into ApiRequestParams, and nothing else from the builder travels with the request. The queued send path enqueues through RequestQueue.enqueue and then calls RequestQueue.startProcessing() directly. That ties every enqueue to a processing start, which fights with the connectivity receiver: it starts the queue when the network returns and calls allowProcessing when it is lost. I will give ApiParamBuilder a getExtra() that returns null by default, and have buildParams copy it onto the params with setExtra, so subclasses can attach an object the queue reads but never sends. I will also drop the startProcessing call from the queued path. Whether enqueue now starts processing itself still needs a look in RequestQueue, and so does ApiRequestParams, which probably needs setExtra and persistence handling.

For other services, I will add sendRequestUrl. It falls back to a plain ApiParamBuilder when the builder is null, then passes the URL and a DelegateResponseHandler to HttpRequestManager.requestByUrl, which probably needs adding. Tests should pin down three things: a queued publish still goes out and reports its immediate result, the extra reaches the queue without appearing in the sent params, and a URL fetch parses with the builder's class.